The send-engine constructors use short, vague parameter names: `store` for the prepared-send store, `db` and `shieldedDb` for the databases, `shieldedSend` for the PIVX shielded adapter, and loosely named hooks on the Monero and Tari services. These names are being changed to descriptive ones. The dependency-injection wiring that builds every send service and adapter still passes the old names, so the module no longer compiles and the app cannot resolve any send path. The wiring needs to follow the new names so that every coin's send stack is built exactly as before.

This module builds each chain's send service and send adapter with named arguments pulled from the Koin scope. Almost every adapter receives the prepared-send store as `store = scope.get<PreparedSendStore>()`. Each UTXO-style service (Peercoin, Reddcoin, Navcoin, Zcash, Decred, Bitcoin Cash, Bitcoin) receives its UTXO database as `db`. The PIVX shielded service takes `db` and `shieldedDb`. The Bitcoin adapter takes `shieldedSend`. The Monero service receives lambdas named `uploadKeyImages`, `freezeSpentOutputs`, `fetchUnlockedBalance` and `whileSending`. Tari receives `connectionSupplier`.

The constructors now use clearer names. `DecredSendService` and `BitcoinCashSendService` take `utxoDatabase`, for example, and adapters such as `PeercoinSendAdapter` pass `preparedSendStore` onward. Because the wiring uses named arguments, every stale name breaks compilation. The fix is to rename each argument to match: `preparedSendStore` for the store everywhere, `utxoDatabase` for the UTXO database, `utxoDatabase` and `shieldedDatabase` for PIVX, and `pivxShielded` for the Bitcoin adapter's shielded dependency. Monero becomes `refreshKeyImages`, `freezeSpent`, `unlockedBalanceOf` and `holdConnection`, and Tari becomes `connectionProvider`. The values passed stay the same: the same `scope.get()` calls, the same `connectionManager.whileSending("monero.main", block)` and the same `provideTariConnection` call.

One option is to switch to positional arguments so that future renames cannot break the module. I am keeping named arguments. Many of these constructors take several parameters resolved with an untyped `scope.get()`, such as the wallet repository, connection manager, coin registry, address service and UTXO service. Positional passing would let a reordered constructor compile with swapped arguments wherever the types happen to match, and that is risky. Named arguments make the compiler catch exactly this kind of drift.

The one change that is more than a rename is Monero's balance hook. `unlockedBalanceOf` probably expects a non-null `Long`, while `moneroConnection().unlockedBalance(wallet)` appears to return a nullable value. I therefore add `?: 0L`, so an unknown balance is treated as zero. I need to check what the service does with that number. If it only guards against overspending, a zero most likely surfaces as an insufficient-funds error instead of a crash or a silent pass. If it feeds a displayed figure, a zero could mislead the user, and that should be looked at separately. The `saveTxKey` reference to `MoneroTxKeyDatabase::save` and the `inputProvider` stay as they are.

Other call sites need checking too. Any test fixtures or other modules that construct these services and adapters directly with `store =` or `db =` need the same renames. The adapters' own internal uses, such as the `SignedTransaction(preparedTransaction = …)` and `total =` changes in the Peercoin adapter, are handled alongside but live outside this module. The Groestlcoin and Firo adapters also get `preparedSendStore`, so every adapter in the module uses one consistent name for the store.

A test should resolve every send service and adapter from the real module, for example through a Koin module verification or by getting each type from a started scope. That way a future mismatch between constructor names and wiring fails in tests, not at runtime. For Monero, a focused test should check that a null unlocked balance from the connection reaches the service as zero and produces the expected failure path. A matching check should confirm that a non-null balance passes through unchanged.